The text weights on these screens (section titles, step labels, the premium card, the motivation cards, the mock-test header and disclaimer, XP rows, premium feature rows) are set through unclear constants such as o2.k_2.f, o2.k_2.e and o2.k_2.d. Nobody reading the code can tell which weight a title or subtitle gets without looking the constant up, and that makes styling changes risky. Every weight should be written in a way that names it plainly as bold, semi-bold or medium. What users see must not change, and the other screen-content classes should follow the same convention.

Each text slot in ScreenContent2 builds a weight value and hands it to f3_2.b in the sixth argument position. Sometimes it goes through a local such as titleWeight, labelWeight, stepWeight, markWeight or subtitleWeight, and sometimes it is written inline in the call. Those values all come from three members of o2.k_2: f for titles, marks and the XP amount, e for tile labels, step titles and the "XP Earned" label, and d for subtitles, body copy and feature rows. The names carry no meaning, so the visual hierarchy is only understandable by memorising that f is the heaviest and d the lightest.

The fix is to refer to Compose's own FontWeight companion values and import androidx.compose.ui.text.font.FontWeight once at the top of the file. The mapping has to be exact so nothing renders differently: f becomes FontWeight.Bold, e becomes FontWeight.SemiBold, and d becomes FontWeight.Medium. I am fairly confident these three constants are just those weights (700, 600 and 500), but before touching every call site I want to confirm it against the o2.k_2 definitions. I could instead add local aliases or a small helper object with readable names wrapping o2.k_2. That would still keep the unclear type in the dependency chain and add another name to learn, while FontWeight is the standard vocabulary any Compose reader already knows.

I am keeping the edit narrow. The surrounding f3_2.b arguments stay as they are, including the trailing integer masks such as 199686, 199680 and 196614 and the last mask values. This is safe because the argument remains a weight object in the same slot; only how it is named changes. Sizes from j0.e_2.w and m4.c_2.e, colours read through composer.k(m0.g0_2.a), and every composer.p group close remain untouched. The explanatory comments about which p(true) closes which container are left alone too.

There are a few things to be careful about. Some weights are passed inline rather than through a local, for example the Medium subtitle under "Review brings memory", under "Keep going!", under the "Mock Test" header, and in the long disclaimer body. These are easy to miss in a search that only looks for "val ...Weight =", so I will search for every remaining o2.k_2 use in the file. In this file the local names describe roles (title, label, step, mark, subtitle, feature) rather than weights, so after the swap no name claims a weight it does not carry. In the other files, where locals are named after weights, I will check that the names and values still agree after the swap.

The same substitution has to land in the sibling classes that share this pattern. ReviewScreenContent, ScreenContentLambda4 and ScreenLambda2 all call f3_2.b or Text with o2.k_2 weights, and each needs the FontWeight import. Any further screen files that still reference o2.k_2 for weights should get the identical mapping. Once nothing refers to o2.k_2 for font weight anymore, I will check whether it is still used elsewhere before deciding whether it can go.

To guard the change, a small unit test should assert that o2.k_2.f equals FontWeight.Bold, e equals FontWeight.SemiBold and d equals FontWeight.Medium. That pins the equivalence this refactor relies on. Beyond that, a screenshot or semantics check on one card with both a title and a subtitle, such as the "Go Premium" card, would show that the rendered weights are unchanged. A build check that no o2.k_2 weight references remain in these screen files would catch stragglers.